Renamed live channel groups only take effect when the group rename dialog is opened. When a live list loads, the stored names are not used: a group I renamed shows its original name, and a search for the new name finds nothing until I open that dialog. Also, when I save a new name, the list in the dialog still shows the old one. I want every loaded group to carry its stored name as soon as the source loads, including on a fresh screen, so menus and search use it. A save should show the new name at once.

Right now the GroupConfigDialog constructor is what applies stored names. It takes activity.liveChannelGroupList and, for each group, looks up a value under the key that GroupConfigClickListener builds from the groupIndex and sourceName, falling back to the current groupName. That ties the renaming to opening the dialog. Any code that reads the groups before then sees the unrenamed names. That includes search, which the activity is about to feed with whole groups so it can match on groupName. Also, the save button is wired straight to GroupConfigClickListener with mode 0, so the adapter never redraws the edited row.

I'll move the lookup loop into a static applyNames that takes a list of groups. The activity's loader can then call it on the freshly parsed list in the background, before posting the list to the main thread. The list isn't shared yet at that point, so changing its entries there is fine. The lookup keeps groupName as the default, so groups with no stored name are unchanged. I could have kept the loop in the constructor and also called it from the loader, but that would apply names twice and leave the dialog in charge of data it only displays. With the loop moved, the dialog just shows liveChannelGroupList as it already is. For saving, I'll keep the existing listener and wrap it in a lambda that calls its onClick and then notifyDataSetChanged. The row is only redrawn correctly if the listener also writes the new name onto the edited group, not just into storage. I still need to check that.

A test should load a small text list from a file and check the group and channel layout. It should then rename the second group in the dialog, save, and confirm that row now reads the new name. Next it should open a new screen on the same stored address and check that the group comes back renamed. Finally, a search by the new group name should return that group's channels.